The static in AppConfig named appKey does not hold a key. It holds the author/channel-owner value read from the APK config or the manifest, and every request sends it as member_id. Because the name is misleading, readers and callers assume it is an app credential, and the crash reporter needs a comment to explain the mismatch. The field should be named after what it holds, and the wire format must stay exactly the same.

In KyzhSdk, AppConfig.appKey is filled from ApkConfigReader's "author" value, or from ManifestMeta.getAuthor when that value is empty. It is then logged as "AUTHOR:". In PayApi the pay records, user info, pay config and payment requests all put it under member_id. AccountApi uses it both as member_id and inside sign inputs, ConfigApi sends it as member_id, and CrashReporter sends it as member_id. CrashReporter also carries a comment saying the field names and sources don't match one to one. So the data flow is correct and only the name is wrong. I'll rename the field to author, which matches the config key and the log text, rather than adding an alias or a getter, because an alias would keep the confusing name alive.

This is a mechanical rename. Every reference has to move together: the four PayApi call sites, the ConfigApi and AccountApi requests including the md5 and CryptoUtils.sign arguments, the KyzhSdk assignments and log lines, and CrashReporter, where I'll shorten the comment. Request keys and sign argument order stay the same, so the server sees identical payloads. I should still search for any remaining appKey references elsewhere, reflection, or external integrators who read the field. A test should pin that member_id and the sign values equal the configured author, both when it comes from the APK config and when it falls back to the manifest.